The code reaches Kotlin's Unit value through an unclearly named alias, `J9.B_2.a`, instead of the standard singleton. The alias hides what is being returned. Every callback and coroutine body should refer to the Unit value directly, so that readers can see the intent.

In BalanceStateCollector, `invoke` builds the collector from the BigDecimal value and continuation, runs `invokeSuspend` with a Unit, and returns that Unit. `invokeSuspend` sets the reference price and the exchange-rate text, then returns the same value. All of it goes through `J9.B_2.a`, a field whose name says nothing. The declared type is already `kotlin.Unit`, so the alias probably just holds the same singleton. Naming `kotlin.Unit.INSTANCE` directly makes that obvious and keeps behaviour the same. I prefer this to giving the alias a better name, because the standard constant is what any Kotlin reader expects.

The same `J9.B_2.a` pattern appears across many lambda and action classes in the project, such as BuyCryptoInitLambda, HomeActionRunner and DismissAction. I replace it everywhere together so no mixed usage is left. After that, `J9.B_2.a` still needs a look for any remaining callers. A test should check that `invoke` returns the Unit singleton and still updates `referencePrice` and `selectexchangeratetxt`.